The lamp-time screen, opened from a key's settings, only shows the layout with a title and the key's name as subtitle. It neither reads nor changes anything. A user should see how many seconds the lock's lamp stays lit after an unlock, or that it is off, and be able to set a new time. The new time should reach the lock, the server and the stored key, the same way the auto-lock time screen handles its setting.

Today ModifyLampTimeActivity extends BaseActivity. Its onCreate sets the layout, pulls the key from the "mDoorkey" extra, and sets the title and subtitle. Nothing else happens. The auto-lock screen is being reworked to do the real job. It reads the time from the lock when the screen opens. It writes a new time over Bluetooth. When the lock confirms, it saves the value to the server and updates the key in the local database. It then shows the value, with 0 shown as off. The lamp setting follows exactly the same flow and differs only in its layout, title, read and write operations, event operator, and server call.

Rather than copy that flow, I subclass ModifyAutoLockTimeActivity and use its package-private constructor to pass in activity_modify_lamp_time, words_lamp, GET_LAMP_TIME, SET_LAMP_TIME and EventOperator.LAMP_TIME. I override the save hook so it sets setLightingTime on the key and calls the client API's setLightingTime with the lock id and the seconds. The base class keeps mDoorkey, so the field and onCreate here go away. I still need to confirm that the lamp layout has the same state and time views with onClick wired up, that those operations and event operators exist, and that the API method exists.

There are a few edge cases. An empty input becomes 0, which means off. A read result (flag 1) only updates the display and must not save. A test should check that a write stores the lighting time on the key and calls the lamp endpoint, not the auto-lock one, and that 0 is shown as off.